The code that builds views at runtime sets LinearLayout orientation with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. One helper even carries a comment just to explain it. This affects the consult detail chat bubbles and many other screens. Every such call should say plainly whether the layout is horizontal or vertical, so the code is easier to read and review. Behaviour and appearance must not change at all.

In the consult detail callback, each message bubble, its header row and the attachment box are built in code. Their orientation is set with setOrientation(1) for the bubble and attachment box and setOrientation(0) for the header. That works, because those integers match the platform's values, but nothing at the call site says which direction is meant. The same pattern shows up in the leaderboard rows, quiz history cards, the study sort items, the urgency options, the law section and list adapters, the address bottom sheet, and the redeem helper. I want all of them to read the same way.

The fix is to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in place of the numbers. They are the platform's own named constants, and they map exactly to 1 and 0, so the runtime result does not change. I prefer them over a project-level helper or constant of my own, since any Android reader already knows these names. I'm keeping the scope to orientation only. Nearby magic numbers stay as they are for now: gravity 16, layout sizes -1 and -2, raw resource ids like 2131231540, and background colour -1. Mixing those in would make the review harder. The redeem helper's comment explaining that orientation 0 means horizontal becomes redundant, and I may drop it or narrow it to the gravity part.

No edge cases exist beyond getting each direction right. I need to map 1 to VERTICAL and 0 to HORIZONTAL carefully at every site. I'll search the rest of the codebase for remaining numeric setOrientation calls. No new test is really needed, since behaviour is the same. Existing UI or screenshot checks of the chat bubbles and lists should pass unchanged.